Loading a bitmap from the app's assets leaves the opened asset stream unclosed whenever decoding succeeds or returns null. Repeated loads can leak file handles and resources. The stream should always be released after decoding, while keeping the current return value and error toast behaviour unchanged.

In the helper in Utils that loads a bitmap, I get an AssetManager from the context, open fileName, and pass the InputStream straight to BitmapFactory.decodeStream, then return the result. Nothing ever closes that stream, whether decoding returns a bitmap or returns null for undecodable data. If decodeStream throws, the outer catch prints the stack trace and shows the "获取bitmap失败" toast, and the stream is still left open. Every call leaks an asset handle, which probably adds up in code that loads images often.

I'm wrapping the decode and return in an inner try with a finally that calls inputStream.close(). That way the stream closes on every exit path after a successful open. I'm keeping the outer try/catch, so a failed open still reaches it. If close() itself throws an IOException, the existing catch handles it and shows the toast. That changes the outcome only in that rare case. I'm using try/finally instead of try-with-resources, probably to stay compatible with the project's Java level, which still needs checking. A test should confirm the stream is closed after a normal decode, after a null decode, and after an exception.